Several test classes borrow the sign-in and view-search helpers from the notification inbox test through static imports. That ties unrelated tests to one specific test class and makes them pass the stub server around by hand. Sign-in and text lookup should be shared test support that any test can use directly.

At present SessionTest calls signInAs(server, "user-6") and imports signInAs and find statically from NotificationActivityTest. AzureNotificationHandlerTest imports signInAs the same way, and an appointment test imports find. The helpers are public statics on a concrete test class, so deleting or reworking that class would break tests in other packages. signInAs also takes the server as a parameter even though every caller already extends AppTest, which holds the server. The natural place for them is AppTest, next to the existing login helper and startApp. I'll make them protected statics that read the shared server, so callers write signInAs("user-6b") and find(view, text) with no import. The stray RuntimeEnvironment.getApplication() call can go. startApp probably covers it, but I still need to check that.

Moving the helpers means each caller needs its static imports dropped and its calls updated, and NotificationActivityTest itself needs its copies deleted. Some of its imports for Gson, JsonObject, TextView and similar may become unused and need a look. AppTest needs imports for View, ViewGroup, TextView, Gson and JsonObject. Behaviour should stay identical, so the existing tests are the check. The token-expiry retry, failed-refresh logout, push notification and inbox tests should all still pass against their own server.